Several Robolectric fragment tests repeat the same scaffolding. Each one starts the stub API server, points the app at it through a system property, builds a bare FragmentActivity, commits the fragment under test, and then clears the property and stops the server afterwards. The home-menu share test in MoreChooseTipPopupWindowTest does this too. The boilerplate hides what each test is checking, and it drifts from one copy to the next. These tests should read as short statements of intent and share one setup and teardown path.

Right now theHomeMenuSharesTheApp calls ApiServer.start(0) and sets "solbeza.api.server" to the loopback URL with the server's port. It then builds a FragmentActivity with Robolectric and adds HomePageFragment under android.R.id.content with commitNow. The @After method clears the property, resets ShareAction.lastShared and stops the server if there is one. CollegeEntranceHomeFragmentTest and SignActivityTest build the host in the same way. CollegeEntranceHomeFragmentTest and AttainmentMainFragmentTest each keep their own waitFor, and the two differ: one idles the looper, the other idles it for 25 ms. Some tests already go through LoggedIn.start and LoggedIn.stop, so LoggedIn is the natural shared home for this scaffolding. I'd rather extend it than add another base class or JUnit rule.

In this test the server start becomes LoggedIn.serve(), the hosting becomes LoggedIn.host(new HomePageFragment()), and teardown becomes LoggedIn.stop(server). That means stop has to tolerate a null server, as the old null check did, and it probably needs to clear the server property that serve sets. I still need to confirm that in LoggedIn. ShareAction.lastShared is specific to this test, so it stays in the test's own @After. The one-second idle past the isSingleClick guard also stays, because it belongs to the behaviour under test. The sibling tests move to the shared waitFor, host, tab and seed helpers. The share assertion itself is unchanged, and the test should still confirm that tapping ib_show_tip leads to a share of the app.